When the photo viewer is opened with a preview list of photos that have no owner attached, swiping to the next photo should still work. The viewer should stay open and show the right position, for example "2/2". This flow needs to be reliable and covered by a test.

In PhotosActivity, the page-change path compares currentAlbumInfo.userid with the current user's id three times. It does this to decide reporting and praise visibility, to pick which praise count to show, and to decide whether to run AccostInfoTask. It calls equals directly on userid. Album entries built from a "previewSelectList" extra probably have no userid, so that call fails as soon as the pager moves. The activity then does not survive the swipe.

I'll wrap each of those comparisons in StringUtil.nullToEmpty. That keeps the existing comparison direction and behaviour for real ids. It avoids flipping the operands, which would still leave the AccostInfoTask branch running for an empty owner. That branch will still run with a null userid, and it probably still needs a look. The test logs in, builds two PhotoBean previews with only thumb and large URLs, starts the activity, and swipes left. It then asserts that the current activity is still PhotosActivity and that the title reads "2/2".